The click listeners for an author's other books cast each list element to BookEndPageBooksInfo when reading its book id. The cast is noise, and it hides any mismatch from the compiler. The element type should come from the data the listeners read, so the code reads cleanly.

Right now AuthorBookClickListener reads owner.data.getAuthorOtherBooks().get(position) and casts it to BookEndPageBooksInfo before calling getBookId(). EndPageAuthorBookClickListener does the same cast before its null check. The cast is there because the list the getter returns probably has no element type. I plan to give getAuthorOtherBooks() a typed return in the model class, which still needs a look. Once it returns a list of BookEndPageBooksInfo, both casts and the import that only served the cast in this file can go. If a wrong type ever ends up in the list, the compiler catches it instead of the click throwing at runtime. Adding a helper that casts in one place would leave the untyped list in place, so I'm not doing that.

Behavior stays the same. The position still indexes the callback's latest data, and the end-page listener still skips null data and null elements. Other callers of getAuthorOtherBooks() need checking so they compile against the typed list. A test should click a position and assert that the started intent carries that element's bookId.